Several places that send the user back to the landing, signup or home screen pass the raw number 67108864 as an intent flag. Readers must trust a nearby comment to know what it means. These calls should use the named Android constant so the intent is obvious and matches the comments, with no change in behaviour.

In AccountClickListener's logout branch, the landing-screen intent gets addFlags(67108864), followed by finishAffinity and a slide transition. A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in other callbacks and in OldBaseActivity, each with a similar comment except two calls in OldBaseActivity. A bare magic number is easy to mistype, and nothing ties it to the comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the value the same and makes the code say what it means.

The file already writes android.content.Intent out in full. Rather than qualify the constant every time, I'll import android.content.Intent and refer to Intent.FLAG_ACTIVITY_CLEAR_TOP. The fully qualified constructor call can stay as it is. The addFlags and setFlags calls elsewhere get the same swap, and setFlags stays setFlags. The comments can probably stay, even though they now repeat the code. Behaviour should be identical, because the constant equals 0x4000000. A test only needs to check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets NewLandingActivity.